The points-of-care screen in the Android app misbehaves in several ways. When the virtual assistant flag is off, the list of points of care is never loaded, so the screen stays empty. Each time the view is recreated, another navigation listener piles up and keeps referencing a dead view. Every search keystroke re-seeds the search with the full list instead of seeding it once when a search begins. The facilities collector is tied to the fragment rather than to its view, so it can outlive the view. The screen should load reliably and release what belongs to its view.

Right now the points-of-care list is requested only inside the combined observer of the virtual assistant flag and its title, and only when isToShow is true and pointOfCareList is empty. The old comment even says so: when the flag is false, nothing is requested there. So a regional configuration with the assistant turned off never loads the list at all. The fetch has nothing to do with the FAB. I'll move the empty-list check out so it runs on every emission, before the isToShow branch. The emptiness guard still stops later flag or title emissions from refetching, and the FAB text and visibility logic stays as it is.

In the toolbar setup, a lambda is passed straight to navController.addOnDestinationChangedListener and never removed. The NavController outlives the fragment's view, so each onCreateView/onDestroyView cycle leaves behind a listener that captures an old binding. The context?.let check doesn't help here, because context is still non-null while the fragment is attached. I'll keep the listener in a nullable NavController.OnDestinationChangedListener field, register it with also, and remove and null it in onDestroyView next to the existing removeObservers calls.

I'll look at whether findNavController() can still resolve in onDestroyView. It should, since the fragment is still attached to the nav host at that point. An alternative is to capture the controller at registration time, but calling findNavController() again matches how the rest of the file reaches it.

In the search query listener, every non-empty query sets isSearch = true and calls viewModelSearch.init with fresh copies of pointOfCareList and pointOfCareImageList. That re-seeds the search view model on every keystroke, which probably throws away any filtering state it holds and wastes copying. The fix is to record startingSearch = !isSearch before setting the flag and call init only on the transition into search mode. Clearing the query presumably resets isSearch somewhere else. I'll make sure that path still sets it false, so the next search seeds again with current data.

The facilities flow is collected with lifecycleScope.launchWhenStarted, which is bound to the fragment. Every new view launches another collector on top of the old ones, and none are cancelled until the fragment itself is destroyed. I'll switch to viewLifecycleOwner.lifecycleScope so the collection ends with the view. I'll keep launchWhenStarted rather than moving to repeatOnLifecycle, to limit the scope of the change, and reword the comment to say "view".

Tests should cover four things. First, with the assistant flag false, getPointsOfCare is still called once and the FAB is GONE. Second, repeated flag or title emissions don't refetch once the list is filled. Third, typing several characters calls viewModelSearch.init only once per search session. Fourth, recreating the view, for example by navigating away and back, leaves a single destination listener and a single facilities collector. For that last one, a navigation test can check that the back-arrow icon is set exactly once per destination change.